Deleting selected images from the grid is unreliable. The file list is reloaded as soon as the delete menu item is handled, before the user picks Delete or Cancel, so the selection can end up pointing at different items. Adapter items are also removed off the UI thread. Deletion should remove exactly the chosen items and refresh the grid only once the files are gone.

Right now the delete loop walks checkedItemPositions from the highest key down. For each checked key it fetches the item and calls adapter.remove directly, then posts a runnable that updates processed and the progress dialog. The loop probably runs on a worker thread, so the list the grid reads changes outside the UI thread. Separately, reloadFiles() runs right after the confirmation dialog is shown, without waiting for Delete or Cancel. The adapter can therefore be rebuilt while the checked positions are still being used to look up items.

I'll capture the key as a final position and do adapter.remove(adapter.getItem(position)) inside the posted runnable. The runnables should run in the order they are posted, so the descending order still keeps lower positions valid. I'll move reloadFiles() to after deletion completes, beside actionMode.finish() and before updateEmptyView(). I still need to check which thread that block runs on. StatusFragment, AudioFragment and VideoFragment share the same pattern and need the same treatment. A test should select several items, delete them, and confirm that only those items disappear. It should also confirm that Cancel leaves the grid untouched.